The credential-details test for the wallet expects a brightness prompt the moment a card is opened. Whether that prompt appears, though, depends on whether the app may change system settings, and the test never states this. It just relies on whatever the test environment reports by default. The test should fix that precondition itself, so it cannot silently stop exercising the prompt. Its check that deleting the card empties storage should fail if storage never answers, rather than passing. The repeated view-reading and JSON-comparison code should be tidied while the file is open.

Today `walletRowShowsDetailsDeletesAndRemembersDeny` builds `SharedPrefUtils` straight from the application and opens the wallet. It taps the second row and casts `ShadowDialog.getLatestDialog()` to the brightness prompt. Nothing in the test decides whether the app is allowed to write system settings. The details screen probably asks about brightness only when that permission is missing, so the test currently leans on the default app-op state that Robolectric reports. If that default changed, or if another test in the same run changed it, the latest dialog could be something else and the cast or message check would fail for a reason unrelated to the feature. Worse, the prompt path might simply not be covered.

I want the precondition to be visible and explicit. The permission is probably read through the WRITE_SETTINGS app op, so the most direct lever is the shadow of `AppOpsManager`. I will set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package before anything is stored or launched. I prefer this to stubbing a settings helper or mocking a static call, because it describes the real state of the device ("the user has not let the app change system settings") and leaves the fragment's own check untouched. That means pulling the `Application` into a local so the same instance feeds both the shadow and `SharedPrefUtils`.

The storage check has a quieter weakness. The `stored` helper subscribes to `getPackageListPrefs()` and adds items to a fresh list. If the subscription never emits, the list stays empty and `assertTrue(isEmpty())` passes anyway. I will read the count into a one-slot array seeded with -1, settle, and assert 0. A silent or failing stream then shows up as -1 instead of passing for nothing. With that inlined, the helper and its `ArrayList`/`List`/`Collections` imports can go.

The view helpers take `(MainActivity, id)`, but the dialog message checks need the same "read a TextView" logic on a view found inside a dialog. Today that logic is spelled out by hand each time. Making `text` and `decodeQr` take a `View` lets one helper cover both the activity views and the dialog's `android.R.id.message`. Three assertions compare `Fixtures.sampleJson()` against a string: the QR on the details screen, the full-screen QR, and the source text. They should share one JSON-equality assertion so they cannot drift apart. While I am in the file I will use the `AlertDialog.BUTTON_*` constants instead of importing `DialogInterface`, and use a plain `Arrays` import instead of the fully qualified one in `wallet`. I will also inline the single-use local `pkg` in the second test.

There are edge cases to watch. The "denial is remembered" step still compares the latest dialog before and after opening an expired credential, so the forced app-op mode must stay in effect for the rest of the test. Setting it once at the start does that. The second test, `detailsOpenFullScreenQrAndSource`, never inspects the prompt, so I will leave its permission state alone.

Once this is done, the test should pin down four things. With write-settings denied, opening a card shows the brightness prompt with the expected string. Denying the prompt still renders the name, date of birth, expiry text, and a QR that decodes to the sample JSON. Confirming delete returns to the wallet and leaves zero stored packages, as an actual emitted count. A later open does not prompt again. Production code should need no change for any of this.